The ride-code test that switches to a companion's tab only checks the tab label and that the privacy area is visible. It never confirms that the companion's tab shows a code of its own, separate from the user's card. We want the test to prove the companion gets a distinct online code, paid from the user's account.

Right now the companion test clicks the fourth tab in companionTabs, asserts its text is "同行人3" and that rl_privacy is visible, and stops there. A regression where the companion tab just reuses the user's code would pass unnoticed. I want it to wait until the tab carries an online code and that code does not contain the user's card number, 3100000000000005. The check belongs inside TestBackend.await, because the code arrives asynchronously from the backend. I reuse the existing isOnlineCode helper and qrContent.

To look for the card number, I decode the QR payload as ISO-8859-1. That charset maps bytes one-to-one, so the digits stay searchable even when the payload holds binary bytes. Reading it can fail while no QR image has rendered yet. In that case the helper returns an empty string, and the await just polls again instead of throwing. An empty string does not contain the card number, so the isOnlineCode half has to carry the check until a real code appears. The test should pin down both things: an online code is shown, and it is not the user's card.